The StrategyFactory methods are named createPrimary through createQuinary. These ordinal names say nothing about which handler each one returns, so callers cannot tell which scan-label strategy they get without reading the factory. Each method should instead be named for the handler it produces, so call sites read clearly and wrong choices are less likely.

Each StrategyFactory method returns a new instance of one concrete handler. The mapping is ResCodeLabelHandler, DeviceClickHandler, ResIdLabelHandler, RoomCodeLabelHandler and DeviceCodeLabelHandler, in that order. The names Primary through Quinary hide this mapping. The label handlers have no real ranking, so an ordinal reads like a priority that does not exist. I am renaming each method after the handler it builds: createResCodeHandler, createDeviceClickHandler, createResIdHandler, createRoomCodeHandler and createDeviceCodeHandler. The signatures and bodies stay the same. A single generic factory method with a type parameter would hide the choice again, so I am not using one.

The names are static and public, so every caller has to change in the same pass. That covers HomeActivity, ScanLauncherImpl, InspectionGluCheckDzDetailActivity, the room-inspection activities, EntityQueryActivity, DeviceHealthQueryActivity and RoomInspectionResListActivity. PhotoServiceFactory and ComponentFactory have the same ordinal or vague naming, so I am renaming those as well. Behaviour does not change. A successful build plus a check that each call site gets the same handler class as before is enough here.